Several activities, including the nickname screen, refer to layouts, strings and drawables by bare integer literals. The reader cannot tell which resource is meant. Any regeneration of the resource table can silently point these calls at the wrong resource. The code should refer to every resource by its symbolic name so it stays readable and correct when resources change.

In this activity, getLayoutId returns a raw integer. The save-success toast calls getString with another raw integer. The text watcher sets the commit button background with two literal drawable IDs. It picks one drawable when the edit text equals the nickname captured in initView and the other when it differs. Nothing ties these numbers to the resources they mean. They break as soon as the R class assigns IDs differently, and they hide intent. The fix is to use the symbolic names: R.layout.activity_set_nickname, R.string.nickname_saved, R.drawable.shape_4c008681_radius4 for the unchanged case and R.drawable.shape_00b0aa_radius4 otherwise.

Caching the numbers in local constants would keep the same fragility. Only R references follow the build. The same drawable literals recur in the remark-setting activities, and other raw literals appear in the avatar screen and MainActivity, so I am converting those at the same time. Each name must map to the resource the literal pointed at, and each must exist in the resource files, or compilation fails. Behaviour should stay identical. A check should confirm that the layout inflates, the toast text is right, and the button background toggles as before.